Setting an outbox row's state is written twice in the outbox data-access class, once for the suspending path and once for the blocking path, each with its own copy of the same UPDATE. The two should share a single implementation so they cannot drift apart.

Right now `setState` and `setStateBlocking` each pass `performSuspending` or `performBlocking` a lambda. The lambda prepares "UPDATE OutboxEntity SET state = ? WHERE id = ?", binds `state` at 1 and `id` at 2, and steps the statement. Both lambdas are identical. I would rather not factor out a private helper lambda here. This code already has the kind-dispatched `OutboxFunction` pattern, where the two strings mean something different for each kind. So I am adding kind 3, constructed as `OutboxFunction(state, id, 3)`, and each method passes its own instance of it. The `false, true` arguments to both perform calls stay exactly as they are.

The main thing to get right is argument order. The first string must be bound as the state and the second as the id. If they were swapped, every update would silently match no row. Kind 3 also has to use the `.use` block so the statement is still closed. A test should call both `setState` and `setStateBlocking` and check that only the target row's state changes. It should also check that the outbox-rows flow emits again after each change.